In GameScreen, the reference back to the owning MIDlet of type Shooting is called `game`, and the constructor parameter has the same name. In a class full of game state such as gameWidth, gameHeight and onGameOver, `game.canvas`, `game.settings` and `game.display` read as if they belonged to the game area or game logic and not to the application object. I want this reference named after its type, consistently in the field, the constructor and every use, with no change in behaviour. It is a public field, so anything outside GameScreen that reads it needs checking too.

GameScreen keeps a public field `game` of type Shooting, assigned from a constructor parameter also named `game`. The class reaches through it for several things: screenWidth and screenHeight during setup, `canvas` for showMenu on pause and game over, `returnScreen` and the instance handed to AdBanner in showAd, `settings[0]` to gate the bomb and hit sounds, and `settings[1]` plus `display` for vibration. Nearly everything else in the class is game state, so the name `game` hides that these calls go to the MIDlet.

I'm renaming field and parameter together to `shooting` so the name matches the type. I considered renaming only the parameter, but a field and a parameter with different names for the same object is worse than what is there now. Something like `midlet` would fit too, but naming after the class is plainest and nothing else in this file competes with it.

A subtle point is the constructor. Because the parameter shadows the field, the setup code that reads screenWidth and screenHeight uses the parameter, not the field. After the rename, field and parameter still share a name, so shadowing stays and those reads still reach the same object. I must rename every `game.` use in the body so nothing is left referring to a name that no longer exists. The compiler will catch any I miss. Local names such as gameWidth and gameHeight only contain the word and stay as they are. So do strings like "gameover".

The field is public, so any other class reading `gameScreen.game` would break. No other code file changes with this, so probably nothing outside reads it, but I still need to search the project to confirm. There is no behaviour to test. A clean build is the main check. After that, a quick run should confirm that pause and game over still show the menu, sound and vibration still follow the two settings, and the ad still comes back to the canvas.